The base binding dialog fragment is typed with a binding parameter B, but it hands out a plain ViewDataBinding. Every subclass therefore has to cast before it can reach its own views. The fragment also binds through an internal mapper with unclear names and returns the root through an opaque field. A new base dialog for the exit screen needs to build on this class with the right binding type. The fragment should expose a binding of type B and use the standard data-binding calls.

Right now BaseBindingDialogFragment declares B extends ViewDataBinding, yet its binding field and getBinding() are plain ViewDataBinding, so the generic parameter does nothing for callers. In onCreateView it always inflates R.layout.dialog_exit_app. It then binds the view through androidx.databinding.b_2.a, whose role is unclear, and keeps a DataBinderMapperImpl local that it never reads. Finally it returns getBinding().c, and it is not obvious that this is the root view. The new BaseDialog<B> in app.ui.base extends this fragment with its own B, and its subclasses will want the concrete type from getBinding().

I will type the field and getter as B and bind with DataBindingUtil.bind(root). That call is generic and returns a type inferred from the assignment, so no explicit cast is needed. I will drop the mapper local and return getBinding().getRoot(). I am not adding an abstract layout-id hook: the class comment says it always inflates dialog_exit_app whatever B is, and BaseDialog relies on initViews/setupViews rather than a layout parameter. The catch is that B is only trusted, not checked. If a subclass picks a binding class other than the one generated for dialog_exit_app, the unchecked result fails with a ClassCastException at the first use of getBinding() as that type, not inside bind(). DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout. The checkNotNullParameter call right after it would then never be reached.

Other places that read binding or getBinding() as ViewDataBinding should still compile, since B is a subtype, but any casts there become redundant and need a look. A test should check that onCreateView returns the same view as getBinding().getRoot(). It should also check that a subclass typed with the exit-dialog binding gets that concrete class back without casting.